The app reaches the shared preferences held on MyApplication through two differently named static fields, `preferences` and `sharedPreferences`, depending on the screen. This is confusing and easy to get wrong. Every caller should read one single, consistently named field. Bubble Tower's click listener should behave exactly as before.

Right now BubbleTowerListener.onClick reads `MyApplication.preferences` into a local before it fills gameIntent with the image, text and url extras. Other listeners such as SliceRushListener, SkydomLauncher and JamGoldMinerLauncher use that same name. Several activities, such as GameListActivity5 and GameShowcaseActivity, read `MyApplication.sharedPreferences` instead. Two names for what is meant to be one shared object invite drift. I am settling on a single field, `prefs`, and pointing every reader at it. I prefer that over keeping one of the old names, because both old names are already spread across callers. Any caller I miss will fail to compile, so the build finds the stragglers for me.

In this listener the only edit is the field reference. The local keeps its type and name. The setClass call and the three putExtra calls stay the same, so the rule that all three extras are written on every click still holds. MyApplication itself still needs a look to confirm that it exposes `prefs` and that it is assigned before any click or onStart can read it. A simple test is to click the Bubble Tower card and check that the intent carries the "Bubble Tower 3D" text along with its image and url.